The test for stored chat history opens the chat screen directly with a fixed customer. It never checks the real path a logged-in member takes, which is tapping the service icon on the Mine tab. That path should be covered end to end: the member's own id reaches the chat, and the earlier reply shows in the first bubble and is kept in the local store.

Today ChatJobsTest.openShowsStoredHistory seeds a desk reply for the hard-coded customer "U100" through its own server field. It opens SessionDetailsActivity itself, waits for exactly two list entries, lays out the RecyclerView, and checks the first bubble and a stored count of 2. That skips the Mine tab entirely, so a broken custId handoff would go unnoticed. I am moving the scenario into a new test that logs in with Screens.startAs, uses the account's UID, taps myLoveV2RightIcon, and picks up the next screen.

That test reaches the chat server through AppTestRunner.chat, and the runner's statics are probably a different copy inside the sandbox classloader. I am putting the servers in a nested Shared class that the sandbox does not acquire. The new test should pin down three things: the custId extra equals the UID, the first item's content is "上次的回复" in the laid-out view, and the stored count equals mList.size(), not a fixed 2. After this, ChatJobsTest no longer needs its copy of the test.